The regular icon button's view state keys its property delegates (loading, icon background tint, text tint, amount text, badge count, background selector, thumbnail badge, verification badge, icon-before-text, text color, badge color) on constants owned by the camera recorder class. Button UI has nothing to do with camera recording, so this ties the button to unrelated code and hides what each property means for this button type. The small icon button has the same problem. Both should instead take their property keys from the icon-type rules, so each key says whether that property is supported on that button shape.

Right now the constructor of IconButton2 builds eleven PropertyDelegate instances, each with a key taken from CameraRecorder: BUTTON_IS_LOADING, BUTTON_ICON_BACKGROUND_TINT, BUTTON_TEXT_TINT, BUTTON_AMOUNT_TEXT, BUTTON_BADGE_COUNT, BACKGROUND_SELECTOR, THUMBNAIL_ICON_BADGE, VERIFICATION_BADGE_VIEW, ICON_BEFORE_TEXT, TEXT_COLOR and BADGE_COLOR. The icon drawable and its tint are handled on their own by ImageViewTintProperty, and the comment above the delegates says the other properties are "keyed by CameraRecorder constants". The wiring works, but the keys come from a class whose name and job have nothing to do with buttons. That hides the fact that these keys are really rules about which properties an icon type accepts.

I will point every delegate at a constant on IconTypeRule and update the comment to match. The names say what each key means. The loading and badge-count delegates get smallOvalLoaderUnsupported and smallOvalBadgeUnsupported, which probably mark those features as not allowed on this shape. The rest get plain no-op rules: noOp19, noOp21, noOp23 and noOp24 through noOp29. It is unclear why noOp20 and noOp22 are skipped. They may belong to another button, so I need to check IconTypeRule before I assume they are free. I could instead just rename the CameraRecorder constants. That would keep the bad coupling and would not say which properties are unsupported, so I am not doing it.

SmallIconButton2 has the same structure, so it changes at the same time. Its loading and badge delegates use iconSmallLoaderUnsupported and iconSmallNumberBadgeUnsupported, and its other delegates use noOp10 and noOp12 through noOp18. I still need to check that the two button types do not share a rule key by accident. I also need to check whether any other code reads these CameraRecorder constants before they can go away, and whether PropertyDelegate cares which kind of key it gets.

The order stays the same: setTintList must still run after iconTintDelegate is assigned, and the default tint from the selector resource must still go into the same slot. A test should check that each delegate on both buttons carries its intended IconTypeRule key. In particular it should check that loading and badge count are reported as unsupported while the others behave as no-ops. It should also confirm that the default icon tint is still applied once construction finishes.